Two navigator methods in AppNavigator have parameter names that do not match the values they carry. The business-filter opener's second argument is named as a selected business URL, and the new-customer-conversation opener calls its customer argument an address, though it is stored under a customer-id extra. These misleading names make callers and readers pass the wrong data. The names should say what is really passed, with no change in behaviour.

In openInboxBusinessFilter the second parameter is called selectedBusinessUrl and goes straight into InboxBusinessSelectorFragment.newInstance together with two true flags. From the caller's side it probably works as a tag that tells the selector who opened it, not as a URL, so I am renaming it callerTag. In openNewCustomerConversation the customer parameter is preSelectedCustomerAddress, yet it is written to the intent under "argpreselectedcustomerid", next to preSelectedBusinessId. Renaming it preSelectedCustomerId makes the two parameters consistent and matches the extra key.

This is a rename only. I am not changing the extras, the request code, the back-stack name or the fragment arguments, because a reader of those keys expects exactly what is already sent. Renaming parameters in an override does not break the override. Still, I should check whether the interface declarations in MainContract.Navigator, or wherever these methods are declared, use the same old names, and whether newInstance's own parameter is named after a URL too. If so, it is worth renaming those for consistency, but I am leaving them alone in this file. No behavioural test is needed. At most, an existing test could confirm that the customer id still reaches the wizard under the same extra key.